TaskRunnable7 is a runnable that does one of several unrelated jobs, picked by kind. Several of its branches refer to types the project does not contain. Kinds 1, 4, 5 and 6 use classes that are nowhere in the tree, and kind 2 uses a copied Material dropdown end icon that nothing creates. Kind 10 and the default branch call into internals of the bundled AppsFlyer and AppLovin SDKs. The file cannot build cleanly against the tree, and it suggests jobs the app never runs. It should keep only the kinds the app really posts, and its comment should say what happened to the others.

Today the switch in run covers kinds 0 to 10 plus a default. Kind 0 initializes MobileAds with the context target. Kind 3 builds a PageRequest, passing the same string as both of its first two arguments. The later cases hand a list to a TaskManager.TaskCallback. Mixed in with these are branches that cast target to VisibilityController, DropdownEndIconDelegate, CommentsFragment.ScrollTask, SectionRefresher and PendingStateHandler. There is also kind 10, which calls getCurrencyIso4217Code on an AFe1qSDK, and a default that calls com.applovin.impl.t1.H.

The root problem is that this one class merges lambdas from very different places. The app-side kinds (0, 3, 7 and the callback kinds) sit next to branches whose types do not exist in the tree. Kind 10 and the default are lambdas that belong to the bundled SDKs, and those SDKs run their own copies. The comments-scroll logic in kind 4, the single-item check in kind 5 and the gate-checked pending state in kind 6 read plausibly. But with no CommentsFragment, FeedSection adapter wiring or PendingStateHandler around them, they are code nothing can reach.

I could instead create minimal versions of the missing classes so the casts resolve, or keep the default branch as a catch-all. Stubs would invent behaviour for screens the app does not have. They would also lock in details like the fallback that is always -1 in kind 4, or the way kind 2 calls setPopupShowing before it overwrites dropdownPopupDirty. Keeping the AppLovin and AppsFlyer calls would tie this file to SDK internals for work the SDKs already do. Deleting the branches is the honest fix. Before I do that, I still want to check every place that constructs TaskRunnable7, to confirm that none passes kind 1, 2, 4, 5, 6, 10 or anything above 10.

One behaviour changes with the default gone. A kind that matches no case now falls out of the switch and does nothing. Before, it reached com.applovin.impl.t1.H and most likely threw ClassCastException on the cast. If some caller I missed still posts a removed kind, the job will be dropped silently instead of failing loudly. That is why the caller check matters. The remaining cases keep their casts, so a mismatched target still throws ClassCastException as the class comment says. With these branches gone, the imports of AFe1qSDK, Gate, FeedSection and ArrayList are no longer used and can go. I will add a short note inside the switch and in the class comment so a reader knows the missing kinds were removed on purpose.

The same merging shows up in the sibling runnables, and they should be handled the same way. ActionRunnable10 has AppLovin kinds and classes that are missing. ActionRunnable4 has Amazon, AppsFlyer and AppLovin lambdas and a pager-controller kind. DispatchRunnable12 has an AppLovin default and a bare file-downloader check. DispatchRunnable4 keeps only its TaskCallback onError kind. Each should keep its app-posted kinds and get a comment that names what went away.

A test should pin down that kind 0 still calls MobileAds.initialize with the context target. It should check that kind 3 still passes the same string twice to PageRequest.create and then starts the request. It should check that the callback kind still delivers its list to onResult. It should also assert that a kind with no case, such as 1 or 10, returns without throwing and without touching the target. That records the new no-op behaviour so it does not get reversed by accident.